Login is unreliable in two ways. Users whose login response lacks a "name" field end up with empty department, degree-department, university-degree-department and semester IDs, even when the server sent those IDs. If "name" is present but one of the IDs is missing, login fails on a parsing error. After login, if the push-notification registration call returns an HTTP error, the user stays on the login screen instead of reaching the welcome screen. Each ID should be read whenever it is present. A failed push registration should never stop a user from getting in.

In both places where LoginPresenter reads the login data object, the department, college/university degree department, university degree department and semester IDs are each guarded by dataObject.has("name"), but each then reads its own key with getString. These look like copy-paste slips. The neighbouring first_login and section_id reads already check the key they read. As a result, an absent "name" silently blanks all four IDs. A present "name" with a missing ID key makes getString throw. The fix is for each guard to test the key actually read, in both copies of the parsing block, and I need to keep those two blocks identical.

The second problem is in onResponse of the push registration call. It returns early whenever response.body() is null. With Retrofit, body() is null for every unsuccessful response, because the payload sits in errorBody instead. So any non-2xx reply, a 500 included, exits before reaching the 500 branch or the final else. That else, by its own comment, is meant to open the welcome screen for any code other than 200 or 500. The early return should apply only when the code is 200 and the body is null, where there really is nothing to parse. Dropping the null check entirely would risk a null dereference on the 200 path. Moving it to each branch would spread the same guard around, so narrowing the condition is the smaller change. I'll also trim the comment on the else so it no longer says a body must have come back. One thing to check: the 500 branch may read response.body(), which will now be null when it is reached. If so, it should use errorBody or avoid the body, or the surrounding catch will swallow the failure.

Tests should cover these cases. A login payload without "name" still yields all four IDs. A payload missing one ID no longer throws and leaves only that value empty. A registration reply with a code such as 404 and no body calls view.startWelcomeActivity(). A 200 with a null body still returns without acting.